The helpers for each kind of mobile device — the default helper, the Android helper and the Apple TV helper — each carry their own full copy of the same overrides: reading a row into a new device, the report lookup, the denormalized write, the main update, filling from a row, the check-in push, and the three queries. Only the queries differ, and only by a WHERE filter on the model identifier. A fix or addition made to one copy can easily miss the others. I want one place where that shared behaviour lives, with each kind stating only its filter. The queries each kind runs must not change.

DefaultMobileDeviceHelper extends MobileDeviceHelper<MobileDevice> and overrides createNewObject(ResultSet), updateDeviceDetails, updateDevice, lookupDeviceDetails, fillDeviceDetails, getQuery, getBatchQuery, getManagedQuery and getCheckInNotification. AndroidHelper and AppleTVHelper repeat every one of these with their own type parameter. Their bodies call the same static methods on DefaultMobileDeviceHelper (readRecord, updateRecords, readReportDetails) and return a MobileDeviceCheckInPush. The only real difference is that their queries add a FILTER string after " WHERE ". The default helper's queries have no filter. Its batch query appends " WHERE mobile_devices.mobile_device_id IN %batch%" and its managed query appends " WHERE mobile_devices.is_managed=1".

I plan a generic abstract class between MobileDeviceHelper and the three helpers. It takes the parent object and a filter string in its constructor and implements all of these overrides once. Each concrete helper then passes its filter, or null for the default, and keeps only createNewObject(). I could instead make DefaultMobileDeviceHelper itself generic and have Android and Apple TV extend it. But its static readRecord, updateRecords and readReportDetails are already used by other classes, and the default helper being "a filter of null" fits the intermediate class better. createNewObject(ResultSet) can call readRecord(rs, createNewObject()), so each subclass's no-arg factory supplies the right type.

The edge case is building the query strings from a possibly null filter. getQuery must emit no " WHERE " at all when the filter is null. A small where(condition) helper must give "WHERE cond" for null and "WHERE filter AND cond" otherwise. That reproduces the old strings for all three helpers exactly. The Android FILTER constant contains its own internal AND with no parentheses, and appending " AND condition" is just what the old code did, so the precedence is unchanged. The Android and Apple TV helpers then lose their unused imports of ResultSet, SQLException, List and the push classes, and the default helper loses its push imports. Each of the three files also keeps a CRUDHelper import whose remaining use I should check. Other subclasses of MobileDeviceHelper may have the same pattern and probably deserve a look.

A test should compare getQuery, getBatchQuery and getManagedQuery for each of the three helpers with the previous literal strings. It should also check that createNewObject(ResultSet) returns an Android or AppleTV instance and not a plain MobileDevice.